When a List widget is rendered with no screen position, it still sends cursor-down moves for each option and for the selected row. On a plain terminal this scatters the output. Without a position, the options should print in sequence with no cursor moves. A back key that is also a valid option letter should go back instead of selecting that option.

Today both `draw(String, int)` and `drawSelected()` call `m_IO.moveDown` with the index whenever they run. Only `setCursor` is guarded by `m_Position != null`. The downward move only makes sense relative to the list's first row. Without a position there is no anchor, so the moves push the output around, and the "a) x\r\nb) y\r\nc) z" text gets mixed with cursor movement. I'll move both `moveDown` calls inside the position check, next to `setCursor`, rather than adding a second null check. In the key handler, the back-key test currently comes after the option-range test. A back key whose letter maps to a valid option is swallowed as a selection, so I'll test for the back key first.

In the unpositioned test, I'll verify `moveDown` is never called with any int. The existing assertions stay: the contiguous text, the selected option "y", `isBack` false, and the bell. A positioned list should probably still move down as before, and that case needs its own check.